The payment web page's URL override handler mixes fully qualified platform names with the short names used elsewhere in the class. The hit-test result is typed as the stock platform class, while the rest of the handler uses the imported `WebView`, so the types can disagree. The handler should use the same `WebView` type throughout and read consistently, with unchanged behaviour.

In `shouldOverrideUrlLoading(WebView webView, String url)` the result of `webView.getHitTestResult()` is stored in a variable declared as `android.webkit.WebView.HitTestResult`. The very next condition compares against `WebView.HitTestResult.UNKNOWN_TYPE`, which uses the imported `WebView`. If that import is not the platform class, which the explicit package prefix suggests, the declared type probably does not match what `getHitTestResult()` returns, and the assignment either fails to compile or ties the code to the wrong class. Declaring it as `WebView.HitTestResult` keeps it tied to whatever `WebView` the parameter really is, rather than hard-coding a package.

The non-http branch builds an `ACTION_VIEW` intent with fully qualified `android.content.Intent` and `android.net.Uri`. Using short `Intent` and `Uri` names is purely cosmetic, but it needs matching imports in this file, so I have to confirm `android.content.Intent` and `android.net.Uri` are imported and that nothing else named `Intent` or `Uri` is. Behaviour does not change: the category, `setComponent(null)` and `setSelector(null)` calls stay the same. The class must compile, and a redirect with no hit-test extra must still fall through to the existing logging branch.